The settings helper no longer fits the rest of the app. Its fragment and sort-order types do not match what the activity and list code now use. Its password-placeholder check gives the opposite answer whenever the localized template contains "$(PASSWORD)". It also has no way to answer several configuration questions that callers need: whether push is available, whether to ask for notification permission, whether the user declined, and whether the tab bar, the sync prompt and reservations are enabled. It should compile against the current types, report the placeholder correctly, and expose these settings with sensible defaults.

Today `hasPasswordPlaceholder` returns the negation of `Localizations.template.contains("$(PASSWORD)")`. It answers true exactly when the placeholder is missing, which is backwards from its name, and callers relying on it get the wrong branch. Dropping the negation is the whole fix. I'd rather do that than rename the method, because the name already says what callers expect. The other stale parts are about types. `isRotatable` takes a parameter of the unclear type `h_2`, while the activity now keeps its left and right fragments as `androidx.fragment.app.Fragment`, so the signature should take that type. The `SortOrder` import also has to point at `core.list.sort`, where the other new code imports it from. `setInterests` calls `putStringSet2` on the app instance. It should probably call `putStringSet`, but I still need to check that this method exists on `EyeGuideCFApp` with the same arguments.

For the new settings I'll follow the file's existing pattern of small static readers over the app's configs. Push support depends on the registration URL: `isPushSupported` is true only when `getUrlConfig().getString("apns_url")` is non-empty. `TextUtils.isEmpty` covers both a missing key returning null and an empty string. Asking for notifications should require push support as well as the main-config flag `notificationRequestEnabled`, which defaults to true, so an app without a push URL never prompts.

"Declined" means the user was asked and push is not enabled, so I'll build it from the existing `isPushNotificationsRequested` and `isPushNotificationsEnabled` rather than adding a separate stored flag that could drift out of sync with them. The tab bar defaults to on. The sync prompt and reservations default to off, so existing configs that lack these keys behave as they do now: tabs shown, no sync prompt, no reservations.

Callers in the activity and elsewhere need to switch to these readers and to the androidx types. I still need to check every call site of `hasPasswordPlaceholder`, because its meaning flips for them. Tests should check the following:
- The placeholder check is true with "$(PASSWORD)" in the template and false without it.
- Push support is false for a null or empty `apns_url`.
- The notification request stays off without push even when its flag is true.
- The "declined" reader is true only when push was requested and is not enabled.
- Each flag returns its default when its key is absent.